The password-recovery screen still sends its verification-code request and its password-reset request to the backend over plain HTTP. These calls, like the app's other backend calls, should use HTTPS, so the reset flow keeps working wherever cleartext traffic is refused.

Right now `FindPasswordActivity` hard-codes two full URLs with the http scheme. When the user taps for a code, it disables `getCodeView` and posts request id 8 to the `SendCode/findCode` path with the trimmed mobile number. `registerPost` posts request id 4 to `Member/findPassword` with the mobile number, new password and code. No shared base URL is used. Every activity builds its own literal, and the other screens use more than one host. That is why this needs fixing file by file and not in one place.

I could pull the scheme and host into a single constant. Because the hosts differ between screens, though, I am changing only the scheme in each literal and leaving host, path, parameters and request ids exactly as they are. That way the id-based dispatch in the callbacks stays the same. The same edit goes into the other activities that post to the backend. I also still need to search for any remaining http literals and check whether any network configuration allows cleartext traffic. A test should confirm that both requests go to https URLs with unchanged paths and ids.